Several methods in ReelOptionsDialog are hard to read because their local variables have meaningless names. The delete-confirmation dialog and the remove-highlight dialog keep their string resource IDs in variables called i, i2 and i3. In the remove-highlight dialog, i2 is the button label and i3 is the message, so it is easy to pass the wrong ID to the wrong builder call. The sponsored-label item uses a generic string variable, and the highlights tray request keeps its source tag in a throwaway local. These variables should have descriptive names so the dialogs can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now showDeleteConfirm declares two ints, i and i2. It fills them from the video or photo title and message resources depending on reelItem.isVideo(), then passes them to setTitle and setMessage on a DialogBuilder. showRemoveHighlightDialog does the same with three ints. The title goes into i, the button label into i2, and the message into i3, where the message depends on whether the item is in the user's active reel (the contains flag). The builder then reads them in a different order from how they were declared: i for the title, i3 for the message, i2 for the positive button. That mismatch is the part that worries me. Nothing in the names says which ID belongs where, so a later edit could easily put the button text in the message slot without anyone noticing.

The fix is to rename these variables after what they hold. In the delete dialog they become titleRes and messageRes. In the remove-highlight dialog they become titleRes, buttonRes and messageRes. The branches and the ternaries on contains stay exactly as they are. Only the names change, so each resource still goes to the same builder call: the title to setTitle, the message to setMessage, and the button label to setPositiveButton. I'll check each builder call against its branch assignments after renaming, because a swap would compile fine since every value is an int.

I could also restructure the dialogs, for example by choosing a resource pair with a single conditional expression or pulling the choice into a helper. I'm not doing that. The branches already read clearly once the names make sense, and the goal is readability with zero behaviour change. A structural refactor would widen what a reviewer has to verify for very little gain.

There are two smaller cleanups. In the tray-request method, the local str only carries the literal "profile_highlights_tray_story_viewer" into ProfileHighlightsRequests.createTrayRequest. Passing the literal directly removes a name that tells the reader nothing. In the sponsored branch, the variable string holds the resolved sponsored_label_dialog_title text that goes into withSubtitle along with the sponsor. I'll call it sponsoredTitle so the line says what it's doing. The sponsor lookup through fullMediaObject stays unchanged.

Edge cases are limited because no logic moves. The one thing to preserve is evaluation order. getString is still called before the media is read, and createTrayRequest still gets the same literal argument. None of these locals is shared with other methods, so no callers or other files need to change. The names I'm introducing don't shadow any fields as far as I can tell, but I'll confirm that there's no titleRes or messageRes member before relying on it.

If tests exist for these dialogs, they should fix the mapping that the renaming risks breaking. For a video item the delete dialog should show delete_video_title and delete_video_message, and for a photo item it should show the photo versions. For remove-highlight, a test should cover both media types with contains true and false. It should check that the message is the _active variant only when the item is in the user's reel, and that the positive button uses the remove_*_highlight_button string rather than the message. A check that createTrayRequest receives the "profile_highlights_tray_story_viewer" source would cover the inlined literal.